The new inspection plan form test only checks that the form's labels appear. It never exercises the inspection-times list. A user can add a time row and delete it again from that row's delete icon after confirming a dialog. This flow should be covered by the test so a regression in adding or removing rows gets caught.

The test opens CreateEditInspectionPlanActivity from the inspection screen and idles. It lays out the form and asserts that each expected label ("新增巡检计划", "计划名称", "巡检次数" and the others) is present. Nothing touches the add button clAddNum or the rvTimes list, so the add/delete path for inspection times goes untested. I'll tap clAddNum before layout, which probably puts one row into rvTimes. That way the screenshot also shows a populated row.

After the label check, I'll tap the ivDelete icon on row 0 and idle. Deletion asks for confirmation through a DialogFragment. The activity probably registers it under its own class name as the tag, but that needs a check against the activity code. I'll find it by that tag, tap its tvYes view, idle again, and assert that the adapter's item count is 0. That pins down that one tap on add creates exactly one row, and that confirming the dialog really removes it rather than only dismissing the dialog. No production code needs to change.